Converting a user id into the id the chat/IM layer expects is handled by several helpers that share the name UserIdUtils. They live in different packages, and each exposes a differently named method: getChatId, convert, toTargetId, convertUserId, encodeUserId, toChatUserId, convertTargetId. Each call site picks whichever one it happens to import. We want one shared helper with one clearly named operation, so that every screen, including the report screen's chat-history picker, converts ids the same way.

Right now ReportActivity imports chat.UserIdUtils. For a non-group report whose type is not 5, it passes UserIdUtils.getChatId(reportSourceId) to ChatShareSender.selectChatHistory. For a group it passes reportSourceId as is, and type 5 goes to MvpView.selectUserChatHistory. Elsewhere the same conversion goes by many other names across packages. That makes it hard to tell whether they all do the same thing, and easy to pick the wrong one. I'm consolidating on util.UserIdUtils with a single toImId. I'm not keeping one of the existing names, because none of them says "IM id" clearly.

In this file I switch the import, replace getChatId with toImId, and update the comment that names the method. The group and type-5 branches stay as they are. Every other caller has to move too: the presenters, the adapters, the Java message classes, and others not listed here. The old helper classes can then probably go away. A test should check that toImId gives the same result each old method gave for typical ids. It should also cover the empty-string input that several callers pass when an id is null.